The wallet test driver moves around the app in ways a real user cannot. To open the wallet tab it sets the bottom bar's selected item directly. To reach the payment cards it flips the pager programmatically. Its buttons, including the sheet's remove area, are fired with performClick whether or not they are visible or enabled. As a result, tests can pass even when a control is hidden, disabled or unreachable. The wallet driver should navigate the way a finger would, and it should fail clearly when the thing it means to tap cannot really be tapped.

Right now WalletDriver's openWalletTab waits for the BottomNavigationView menu to fill, then assigns selectedItemId. openPaymentCards calls setCurrentItem(1, false) on the ViewPager2 with id pager. clickContinue, openProvidersPage and clickSheetRemove call performClick on views found by id, and clickContinue and clickSheetRemove idle the main looper by hand. None of these paths checks that the target is shown or enabled. Setting a selected item or a pager page skips the real tab views entirely. That is the gap: a broken tab bar, a hidden tab layout or a disabled continue button would go unnoticed.

The shared AppDriver now has what I need. tap() checks isShown and isEnabled before performClick and then idles the looper. click() finds the view by id, errors if it is missing, and taps it. clickTab() waits until the bottom bar has the item's view and taps that view. So each path in this driver becomes one of those calls. openWalletTab uses clickTab with wallet_tab. openPaymentCards taps the view of tab 1 in the TabLayout with id tab_layout, which means the driver no longer uses ViewPager2. clickContinue and the right_icon tap use click. clickSheetRemove taps the dialog's remove_area. I could keep performClick and add visibility asserts locally, but that would duplicate the shared helper and leave the drivers out of step. The rewards and profile drivers are moving to the same helpers.

One edge case is that getTabAt(1) can be null if the tabs aren't populated yet. The non-null assertion will fail loudly in that case, which is acceptable, though a wait might be kinder. For the dialog, findViewById can return null, and tap would then throw on the null view. The manual ShadowLooper idles go away because tap idles itself, so the ShadowLooper import may become unused here and needs a look. The BottomNavigationView and ViewPager2 imports go, and the TabLayout import and the testing extension imports are added.

WalletJourneyTest should also stop calling performClick directly on right_icon and the card detail icon. The existing journeys, adding a card and removing one through the sheet, should keep passing. They now also pin down that every control they touch is visible and enabled.